The player's action click listener still decides whether it is running on a tablet through the old isTablet helper from commons_views. Tablet detection should go through the app's own resources module. That way this check agrees with the rest of the app and the old views dependency can be dropped. Retrying linear content must still post PlayerCommandStart only on tablets.

Right now, when the user taps the action on the error screen, PlayerActionClickListener calls playerViewModel.openContent(). Then, for linear content only, it checks isTablet(playerErrorView.context) and, if that is true, sets eventsLiveData to PlayerCommandStart.INSTANCE. The only issue is where tablet detection comes from: it imports pt.nos.libraries.commons_views.isTablet. I want this file to use the isTabletDevice extension on Context from app.resources4 instead. That means swapping the import and calling it on playerErrorView.context. The surrounding logic stays as it is: the isLinear guard, the openContent call and the posted event.

The risk is that isTabletDevice decides "tablet" differently from isTablet, for example by screen width or by a resource qualifier, so I still need to compare the two. Other callers of isTablet probably need the same migration before commons_views can go. A test should pin down that PlayerCommandStart is posted for linear content on a tablet context, and not on a phone context or for non-linear content.